The splash/welcome activity is hard to read. Its local variables carry generic names like localIntent, result1, paramInt and paramKeyEvent. Its onKeyDown override makes a getKeyCode() call and throws the result away. We want this code tidied so readers can follow what each piece does and aren't misled into thinking the key code matters somewhere. Behavior must stay exactly the same: the same activities launch, the same ad lookup happens, and the same key handling applies.

In ActSplashWelcome, the ad fetch reads the result of HttpService.getFile into result1 and uses it only to build a JSONObject. I'll pass the call straight into the constructor. This keeps the evaluation order and the enclosing try, so a null or malformed response still lands in the same catch. startBrandAppGDT builds two intents, one for MainActivity and one for ActShowBrand. I'll rename localIntent to mainIntent so it doesn't clash with, or get confused with, the existing intent variable. In startBrandAppCSJ and startApp the single intent becomes plain intent. onKeyDown gets keyCode and event as parameter names, and I'll drop the bare event.getKeyCode() statement. It has no side effect, so the method just delegates to super as before. I considered removing the override entirely, since it now only forwards. I'm keeping it because deleting a public method is a bigger step than this cleanup calls for.

The same style of cleanup fits ActSmsLogin1. There, colorId holds a resolved color value and not a resource id, so it becomes textColor. A discarded getString(R.string.valid_sms_send_success) call goes away, and msgStr is inlined into msg.obj. None of this should change behavior. A test should confirm that each start method still launches the same activity classes, in the same order, and finishes where it did before. It should also check that a bad ad response still reaches the existing failure path.